The debug line overlay does not set a shader before it draws. It draws with whatever shader an earlier render pass left bound, so the lines can come out wrong or not at all. Lines carry position and colour, so they should always be drawn with the position-colour shader, and a client test should catch any regression.

Right now DebugRenderer sets up blending, turns off depth testing so lines show through blocks, and then fills one DEBUG_LINES buffer through the Tesselator. Nothing in that path picks a shader. The upload therefore uses whatever RenderSystem last had bound. If another stage left a textured or otherwise incompatible shader in place, the vertex format will not match. I'll call RenderSystem.setShader(GameRenderer::getPositionColorShader) alongside the other state setup, before the tesselator starts. I'll add a short comment explaining that the choice follows the vertex contents. Putting the shader choice in the renderer itself, rather than trusting callers to bind it, keeps the draw self-contained.

In ClientTest, the draw during AFTER_TRANSLUCENT_BLOCKS already asserts 2 * 6 vertices. I'll also assert with assertSame that BufferUploader.getLastShader() is GameRenderer.getPositionColorShader(). This pins down that the real upload used that shader, not just that vertices were produced. It needs the GameRenderer import in both files. I still need to check that BufferUploader.getLastShader exists in the test harness, or add it there.